The right-click menu's state is scattered across unrelated classes under misleading names: a tooltip flag on a resource cache, the panel width on the NPC definition, the menu's y on a loc tile, its height on a camera reset, the entry list on render state. The code that draws the menu and the code that handles hovering and clicking on it do not obviously read the same values, so they can drift apart. Menu input handling should read the one menu state that drawing uses, so hovering and clicking always hit the rows that are drawn.

Today handleMenuInput gets the menu's state from all over the place. Whether the menu is open comes from ResourceCache.tooltipMode. The row layout flag comes from MenuPanel.menuUpward and the row height choice from AnimableAnimator.wideRows. The entries live in RenderState.nodeQueue, the groups in AnimableAnimatorExt.cameraConstants, and the open sub-menu in CachedMenu.activeMenu. The box is spread over NpcDefinition.panelWidth, LocTile.tileOriginY, CameraReset.resetHeight, ViewportState.originX, TextureCounters.spareCounter and TooltipMetrics.tooltipHeight. The draw code reads different names again, such as LocTile.topY, CameraReset.viewX, MenuSettings.flatMenu and RenderState.renderNodes. With names this unrelated, nothing shows that draw and select look at the same fields.

MenuGroup is becoming the single owner of that state. It gets the entry list, the group list, the open group, the open, grouped and wideRows flags, and the menu and sub-menu boxes. The draw code is moving to it, so this file has to follow or selection ends up on stale fields. I am keeping DefinitionCache.sharedCount as the menu x and CompressionDecoder.tickCounter as the sub-menu y, because the draw code and the new class comment still use them. Renaming those is a separate step. I could make only this file consistent with some new names, but that would leave the mismatch in place. The point is that every reader uses the same fields.

What replaces what: MenuPanel.menuUpward becomes MenuGroup.grouped. That is the same flag the draw code uses to choose between listing groups top-down and listing entries bottom-up. The old comment in handleMenuInput still talks about "upward", and I am leaving that text alone for now. CachedMenu becomes MenuGroup, with optionCount becoming entryCount and options becoming entries. CachedEntry becomes MenuEntryCachedNode.

The list types need care. The entry list is a NodeList, walked with getNextNode and getPreviousCursor, and its first link is reached through head.next. A group's entries are a CameraConstants, whose first link is sentinel.next. In the old code those two names were the other way round, so each access has to be swapped correctly. Otherwise the default-entry pick and the tail-skip on key 81 would land one node off. The iteration order must stay as the draw code walks it, so that row index i in the bottom-up hit loop maps to the same entry that was drawn in row i.

The arithmetic stays as it is. That covers the 10 px hover margin against the exact-bounds click test, and the 33/31 row offsets with 16 px spacing. It also covers the one-pixel-shorter narrow rows, the break-on-first-hit versus last-match loops, and the rule that only groups with more than one entry open a sub-menu. Only the source fields change. Other readers and writers of the old fields probably need the same move: the code that adds entries, the layout code and the reset code. I'll need to check each one, since any writer left on an old field would leave MenuGroup's values stale.

A test should open a menu in both layouts, wide and narrow. For each drawn row, it should check that hovering and clicking there invoke the entry or open the group drawn at that row. Clicking just outside the panel should close the menu, while moving within the 10 px margin should keep it open. With one entry or none, both the head and tail entry should be null. With more than two entries and key 81 held under assist, the tail should be the second entry.